One request method in HttpClient builds a JSON body by adding fields such as userId to the caller's object, but it sends that body as a PUT. The endpoint expects a POST, so these requests go out with the wrong HTTP method. They should be sent as POST, and the method's doc comment should say so.

Right now this helper takes the caller's JSONObject and adds fields to it in place. It leaves out userId only when there is no user, logs any JSONException and still sends the request. The last step is HttpCallbacks.getInstance().putJson(context, url, json.toString(), callback, tag), so the server receives a PUT even though the call is meant to be a POST. The fix is to call postJson with the same arguments. The JSON building and the error handling stay exactly as they are. I also need to update the doc comment, which says the body is sent through putJson.

I am assuming postJson has the same parameter list as putJson. That still needs to be checked in HttpCallbacks, along with whether other callers of putJson really mean PUT. A test should record the outgoing request and pin down that its method is POST. It should also check that the body still carries the added fields, including the case where userId is left out because the user is null.